Saving and loading a game loses the pets. The money, the party, the overflow pets and the unlocked catalog are not written to a save slot, so loading a slot gives back whatever pets and money are in memory rather than what was saved. A save should bring back the money together with each pet's monster, level, hp, exp, skill and skill points, and the catalog state.

Today the save round trip in SaveTest covers only the map position, mission states, named objects and flags. The test even asserts that the money after loading is 9, the value set after saving, because nothing writes it. OrderQueues holds party, overflow, activeIndex and unlocked as static state, and none of it reaches the slot. I plan to make OrderQueues a StateHandler, like the other saved parts. Its handle writes the money first, then each vector as a count followed by the monster id, level, hp, exp, skill and every skill point of each pet, then activeIndex and the unlocked booleans. readState reads the same order back, clearing each vector before refilling it so the loaded pets replace the ones held. Putting the money here, and not elsewhere, keeps one reader in step with one writer. The handler probably still needs registering wherever the other handlers are listed. A new game has to reset this state too, so pushScreen should reload the data values and empty the party and overflow.

The test should save with a pet whose fields are all non-default and with a catalog entry unlocked. Before loading, it should disturb the state: swap in a different party pet, push the original into overflow, clear the flag and change the money. After loading it should check the money is 555, the party holds one pet with the saved values, overflow is empty and the catalog entry is unlocked again.